Several comments in the payment UI still translate Android constants into raw numbers, such as "8 is View.GONE". The code itself already uses the named constants, so these translations add noise and read as if the code used magic numbers. The comments should keep only the intent and drop the numeric glosses.

In CashierView, the setup code hides discountZLayout with View.GONE. The comment above it still says the rows start hidden "(8 is View.GONE)" and that updateDiscountViews shows them. The call already names the constant, so the number only tells the reader something they can already see. If anything changed, it would be something to keep in sync. The useful part is the intent: the discount and final-price rows start hidden until updateDiscountViews reveals them. I'll keep that sentence and merge it onto one line. The code stays as it is.

The same kind of gloss shows up in other files, and it makes sense to clean them up together. RecordActivity has "Feature 1 is Window.FEATURE_NO_TITLE" and "8 is GONE and 0 is VISIBLE". The back-key listeners say "Key code 4 is KEYCODE_BACK". The pay callback and the activity-result handlers mention RESULT_OK as -1. Since only comments change, behaviour is the same everywhere, and no test needs to pin anything down. A build check is enough.